LandingViewModel still uses the old Java-style idioms. It maps LiveData through the static Transformations.map helper and exposes repository values through getter functions, getDeploymentStoreSelection() and getStoreSelection(). The rest of the screen layer is moving to Kotlin idioms, so this view model should match and read the same way as its siblings. Observed behaviour must not change.

Today LandingViewModel builds getAddressResponse in init by passing the repository's getAddressResponse through Transformations.map with an identity lambda. This keeps the value unchanged and exposes it only as read-only LiveData. The deployment store selection and the store selection index are fetched by two small functions that just return landingFragRepository's deploymentStoreSelection and storeSelection. The neighbouring view models, such as MainActivityViewmodel and StoreSelectionViewModel, already use the lifecycle-ktx map extension and read repository properties directly, so this file is the odd one out.

I'll switch the import to androidx.lifecycle.map and call .map { it } on the source LiveData. The identity mapping stays, because it is what keeps the exposed type read-only. I'll turn both getters into val properties with custom get() that delegate to the repository on each read. A stored value would freeze whatever the repository held when the view model was created, which is why I use get(). The change renames things for Kotlin callers: getDeploymentStoreSelection() becomes deploymentStoreSelection and getStoreSelection() becomes storeSelection. Every Kotlin caller, probably the landing fragment, needs updating. Java callers still see getters with the same names. A test should check that both properties reflect the repository's current value after it changes, and that getAddressResponse still emits each posted value unchanged.